ActivityResultLifecycleObserver is hard to read and maintain because it implements an unclearly named lifecycle interface. Its callback is a method called `a` that takes parameters of types `w_2` and `n_2`, and it compares against constants like `n_2.ON_START`. This is the androidx lifecycle observer contract, so the observer should use the ordinary public names for the observer interface, owner, and event type. That way readers and tests can see what it reacts to. Behaviour must not change.

Right now the observer implements `u_2` and overrides `a(w_2 source, n_2 resultEntry)`. On `n_2.ON_START` it puts a `CallbackAndContract` into `registry.keyToCallback` and delivers any pending results. On `ON_STOP` it only removes the callback. On `ON_DESTROY` it calls `registry.releaseKey`. The names are unclear, and the parameter name `resultEntry` is misleading, because the value is a lifecycle event, not a result. These types correspond to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. I'll implement `LifecycleEventObserver`, rename the method to `onStateChanged(LifecycleOwner source, Lifecycle.Event event)`, and compare against `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. I'll keep the branch order, the `equals` checks and the bodies exactly as they are.

The alternative is to keep the short names and only add comments. That would leave every caller and test writing `observer.a(...)`. Renaming only works if the rest of the project agrees on the androidx names. Callers that register this observer, and anything else importing `n_2`, `u_2` or `w_2`, probably need updating too, and I still need to check those. ParcelActivityResultsTest has to switch to `LifecycleOwner` and `onStateChanged`. Its assertions should stay the same. A second ON_START must not deliver anything twice. After ON_STOP the key is no longer in `keyToCallback`. ON_DESTROY clears `pendingResults` for the key, and two deliveries happen in total.